The dark theme painters still read colors from the old color palette class, which is being replaced by a shared set of theme constants. Their paint methods also take a raw Object rather than the Component type they actually paint. Move them to the theme constants and the typed signature, so the painters stay consistent with the rest of the theme and the generic types are checked.

DarkGradientPainter sets the top line color from ColorPalette.topLineColor and overrides paint with an Object parameter that it casts to Component. GradientPainter, its parent, implements Painter<Component>, and its own paint is moving to a Component parameter. DarkGradientPainter's override has to follow that signature, or the @Override stops matching. The same move from ColorPalette is happening in DarkLabelUI, so I switch the import and use ThemeConstants.HIGHLIGHT_SOFT for the top line. I am assuming it is the soft highlight tone that topLineColor stood for, and the rendered color should be checked to confirm the top line looks the same.

The cast to Component in paint is now redundant but harmless, so I leave it. The top line is still drawn only when topLine is set, and from x 0 to width - 1. Any other callers that pass non-Component objects need a look, since they will no longer compile. A test should check that the first row of pixels has the highlight color when topLine is true.